Across the search-form and subscription views, every `findViewById<T>(...)` lookup is followed by a `!!` non-null assertion. The compiler already treats these lookups as usable without one, so the assertions are redundant noise. They are probably flagged as unnecessary and clutter the build output. In files like the open-jaw view they repeat the same lookup many times per method. I want these call sites cleaned up so they read as plain lookups, with no change to how any screen behaves. Every view should still be found, wired and updated exactly as before.

In this open-jaw view, every use of a child view goes through `findViewById<T>(R.id.x)!!`. This covers `updateView`, `updateSegmentsView`, `setUpListeners`, the add-segment path and `removeRedundantViews`. The same lookup of `R.id.segmentsLayout` is repeated several times inside one loop. Each call ends in a `!!` before the next member access, such as `.updateView(...)`, `.getChildAt(i)`, `.childCount`, `.scrollY` or `.setOnClickListener(...)`. The `!!` adds nothing to the logic. As far as I can tell, the compiler resolves these calls to a type it lets me dereference directly, so the assertion is probably reported as unnecessary at every site.

The need is consistency and less noise, not a bug fix. The same pattern sits in the subscriptions params view, the simple search view and the subscription ticket adapter delegate, and probably in other files too. Fixing only one file would leave the warnings and the mixed style in place. So I intend to do the same mechanical cleanup everywhere the pattern appears.

A bigger refactor is possible. The repeated `findViewById<OpenJawSegmentsContainer>(R.id.segmentsLayout)` lookups in `removeRedundantViews` and `updateSegmentsView` could be cached in a local or a lazy property, and that would read better. I am holding back on purpose. Caching changes when the lookup happens relative to inflation and animation callbacks, and that is a behavioural question this cleanup should not open. Keeping each expression identical apart from the dropped assertion makes the change trivially reviewable and keeps the call order exactly as it is.

On edge cases, the one real difference is what happens if an id is missing from the inflated layout. Today the `!!` throws a null-pointer exception at the assertion. Afterwards the member access on the returned value fails at the same point, probably also as a null-pointer exception with a different message. Either way the view is unusable, so the failure surface does not really change. I still need to check that every id here exists in its layout. The `with(findViewById<ScrollView>(R.id.svMainContainer)) { scrollTo(scrollX, ...) }` block inside the animation callback keeps working, because the receiver is the same view. The cast `as OpenJawSegmentView` on `getChildAt(i)` in the removal loop is untouched. The downward iteration from `childCount - 1` to `segmentsSize` keeps its bounds. The `segmentsSize > 0` guard stays as it is.

Beyond this file, the same edit goes into the other files that share the pattern. In the ticket adapter delegate, the lookups go through `containerView.findViewById`. The same reasoning holds there, since the values feed straight into click listeners and `SubscriptionsViewUtils.setupPrice`/`setupDates`. In `OpenJawSubscriptionsParamsView.onFinishInflate`, the two segment views are stored into `segmentViews` after the lookup. Those locals change from asserted to plain lookup results, and I should confirm that `segmentViews` still accepts them without a type complaint.

For testing, this cleanup has no new behaviour to pin down. The meaningful check is that the project compiles and no new nullability warnings or errors appear at these sites. The existing UI or instrumentation tests for the search forms should still pass. In the open-jaw form, that means adding and removing segments (including the animated removal that clears listeners first), the passengers click, and the search button. In the ticket list, the content, remove and update buttons should still dispatch their callbacks.